On the video tab, the "到账…元" reward dialog sometimes never appears. This happens when the server's reward answer arrives after the reward video has already closed. Today the dialog only shows when the ad closes, and only if the reward is already in hand. A late answer therefore leaves the user with no confirmation of what they earned. The dialog should appear whichever comes first, the ad closing or the reward answer.

A separate problem: the button toggle when the ad closes can crash if the fragment is no longer attached to an activity. It should not.

Right now the fragment builds the VideoAccountDialog in the reward callback but never shows it there. The comment says so: onAdClose is the only place that calls dialog.show(), guarded by dialog != null. That only works when the reward request finishes before the user closes the video. If browse/getMediaReward is slow, onAdClose runs while dialog is still null and nothing is shown. The dialog gets built a moment later and just sits there. The flaw is an ordering race between two independent events.

I'll track whether the ad has closed in a field, adClosed. onAdClose sets it, and the reward callback calls dialog.show() right away if it is already true. onAdClose keeps showing the dialog when the reward came first, so either order ends with the dialog on screen. The flag must be reset to false in boVideo before loadRewardAd. Otherwise a close from the previous video would make the next reward's dialog pop up mid-playback. The other approach the code suggests is to always show in the reward callback. That would cover the video while it is still playing, so I'm keeping the gate.

show() currently assumes getActivity() is non-null. A late close after detach would throw, so I'll add a null check alongside isFinishing. A test should hold the getMediaReward answer until the video has closed, then release it. It should then assert that a VideoAccountDialog is shown and its title reads "到账0.05元" for a currentEarn of 5.